When an image download or save fails partway, LoadImage leaves its streams open. If reading from the connection throws, the buffered input stream is never closed. If writing to internal storage throws, the file output stream is never closed. Streams should always be closed, even on errors.

Right now LoadImage gets an InputStream from the connection and wraps it in a BufferedInputStream. It fills a byte array sized to contentLength in a read loop and only then calls bis.close(). Any IOException thrown by read skips that close, so the stream and probably the underlying connection resource stay open. The save path has the same shape: openFileOutput, write, then close, with nothing protecting the close if write fails. On a device that retries downloads, those leaked handles can pile up.

I'll wrap the read loop in try/finally so bis.close() always runs, and do the same around fos.write. That leaves the later offset != contentLength check and the save decision exactly as they are. Try-with-resources would be tidier, but it depends on the Android API level this project targets, which I still need to check. Plain finally works everywhere. The caveat is that an exception from close() in finally can hide the original one. A test should force read or write to throw and check that close is still called.